The real-time trend code is cluttered with explicit casts that the compiler already knows are unnecessary: group and tag entries read from typed lists, the chart renderer, time series taken from their collection, and rows fetched from the tree table model. These casts raise "unnecessary cast" warnings and make the code harder to read. The same noise appears in the neighbouring tag table model, data panel, tree table model and table panel. I want this code free of redundant casts, with no change in how trends, markers, axes, colours or table rows behave.

The trend component reads its configuration from generically typed collections, yet almost every access is still wrapped in an explicit cast. The setup code casts `info.getDataInfo().getGroupList().get(0)` to `TimeTrendGroupInfo` before it calls `getTagList()` or `getMarkList()`. The axis-range code casts `tableDataPanel.getDataTagList().get(i)` to `TimeTrendDataTagInfo` before it reads min and max values. The renderer is cast to `AbstractXYItemRenderer` at every `setSeriesPaint` and `setSeriesStroke` call. The buffer-size update casts `serialCollection.getSeries(j)` to `TimeSeries`. The element type of each list, the variable's declared type and the return type already give the needed type, so each cast is a no-op and only produces warnings.

The cause is that these call sites were probably written against raw collection types and a looser renderer type, and the casts stayed after the types became generic. I plan to drop each cast where the static type of the expression already matches the target type. I will not add new typed helpers or local variables, because the goal is a mechanical cleanup with no change in behaviour. A larger refactor, such as caching the first group in a local, would be tidier but would mix structural changes into what should be a pure warning fix.

The renderer-type branch needs some care. Inside `if( renderer instanceof StandardXYItemRenderer )` and the matching `XYAreaRenderer` and `XYStepRenderer` branches, the code assigns the cast renderer back to itself. Once the cast goes, this becomes `renderer = renderer`, a plain self-assignment that does nothing. I am keeping the if/else shape as it is so that the "create a new renderer otherwise" arm stays unchanged. Whether to collapse that branch is a separate question, and I will leave it out of this change. One cast I must keep is `(XYPlot) chart.getPlot()`, because `getPlot()` returns the general plot type.

The edge case to check is whether dropping a cast could change which method is chosen. In that case the static type would differ from the cast target, and overload resolution or the set of visible methods could shift. For the renderer, I need to confirm that its declared type exposes `setSeriesPaint(int, Paint)` and `setSeriesStroke(int, Stroke)` with the same signatures. Since the compiler flags the casts as redundant, the declared type is probably `AbstractXYItemRenderer` already. Null handling does not change, because a cast never rejects null. The existing `null == selectedTagInfo` check and the guards on group and tag list size stay as they are.

The same cleanup applies to the companion classes. In the tag table model, `tagList` is typed, so the casts around `get(i)` go. In the data panel and the tree table model, `treeTableModel.getRowAt(...)` already returns `DefaultExpandableRow`, since the model is parameterised on that type. The cast on `groupRow`, which is already a `GroupExpandableRow`, goes, and so does the cast on `tagInfo.getTag()`. The downcasts from `DefaultExpandableRow` to `GroupExpandableRow` or `TagExpandableRow` are still needed, and they are guarded by `instanceof`, so they stay. In the table panel, the `ColorComboBox` cast on `cellEditor.getComboBox()` goes, and the `instanceof` check around that call is left as it is.

For verification, the main check is a clean compile in which these redundant-cast warnings no longer appear. After that, the existing behaviour should be exercised. A trend should draw with the configured line colour and width for each tag, in both single-axis and multi-axis layouts. Fixed axes should still take min and max from tag i for axis i, and markers should load for the basic group and for group 0. Changing the buffer size should still trim every series. Moving group and tag rows up and down in the data panel should select the same rows as before.